The utility class's back-stack clearing, upload handling and archive packing don't work as they should. The loop that empties the fragment back stack calls an unclear method `z()` instead of actually popping entries. After an upload it still uses the old form parser class. The archive step uses a placeholder string as its key material. I want the back stack emptied reliably, uploads handled by the current form storage class, and the key material read from the app's backend settings so deployments can supply their own.

The method that clears fragments reads `fm.getBackStackEntryCount()`, logs the count, and loops that many times calling `fm.z()`. That name is unclear and says nothing about what it does. The intent is plainly to pop one entry per pass, so I'll call `fm.popBackStack()`. Because it's asynchronous, the count is taken once before the loop, which is still right. After a successful `uploadBytes` (result greater than 0), the code builds a `DataFileParser` to call `loadTextMessages`. That parser now lives as `FormStorage` in the same fragments package, so I'll switch both the import and the constructor. This probably assumes `FormStorage` keeps a constructor taking a context and a `loadTextMessages` with the same signature, and I should check that.

The archive step passes the literal placeholder `"YOUR_ARCHIVE_KEY_MATERIAL"` to `storePrivateKey`. The new `SessionUtils` reads the key values the app is given from `assets/backend.properties`, so I'll use `SessionUtils.getArchiveKeyMaterial(context)`. The `context` is already in scope there, and the other `storePrivateKey` arguments stay as they are. I still need to see what that getter returns when the properties entry is missing. A test should cover two things: popping every back-stack entry, and the archive step picking up the configured value rather than a literal.